The edit-profile screen's code uses names that hide what the values are. The cancel and save buttons are called button1 and button2. In the save handler, the text of the name field sits in a variable called p3, while the text of the etP3 field sits in p4. The setup code also reaches the view binding through an extra alias. This makes it easy to write a name into the wrong field when someone changes the code later. The names should match the fields they hold. Saving, validation and visibility should behave exactly as they do now.

Right now the activity takes the included button pair and keeps the negative button as button1 and the positive one as button2. Both register this as their click listener. In the save branch, the handler reads etP1 into p1 and etP2 into p2. It also reads etName into p3 and etP3 into p4. It checks p3 for emptiness and flags etName if it is blank. It then copies p3 into the model's name and p4 into the model's p3. The code is correct, but the local p3 is the name while the model's p3 comes from p4. Anyone reading it has to check each assignment twice. Separately, the setup code copies binding into a local called nigolActivity and uses it only to hide etP1, etP2, inputLayoutP1 and layoutP2 when the profile type is "xtream code m3u".

My fix is to rename the values. The buttons become cancelButton and saveButton, which matches the comment that the negative one cancels and the positive one saves. The name text becomes name, and the etP3 text becomes p3, so each local carries the same name as the model property it fills. I will drop the nigolActivity alias and use binding directly. The alias adds nothing, and its name does not describe anything. I am not changing the layout ids or the binding class, since other code probably depends on them.

One edge case needs care. Inside profileModel?.apply, unqualified name and p3 now exist both as locals and as members of the receiver. Kotlin resolves an unqualified name to the local before it looks at the implicit receiver, so this.name = name and this.p3 = p3 still copy the field text into the model. This is the same pattern the handler already uses for this.p1 = p1. The emptiness check must move from the old p3 to name, so it still guards etName and not etP3. I also need to update every later use of button1, button2 and nigolActivity in this file, or it will not compile.

Behavior should not change, so a test should pin down the current results. Saving should put the etName text into the model's name and the etP3 text into its p3. A blank name should flag etName first, ahead of any check on p1 or p2. For the "xtream code m3u" type, the p1 and p2 inputs should stay hidden. Cancel and save should still go through the same onClick handling.